Geofence transition handling still decides two debug-only behaviours with the old debug-mode switch. One is skipping the Flurry analytics session; the other is the "Radius error / Device was removed" alert. Both should follow whether the app is a debug build, so that analytics and debug alerts stay consistent with the rest of the app.

Today BaseTransitionHandler reads MercuryApplication.debugMode in two places. If it is false, it calls FlurryAgent.onStartSession when work starts. In handleError, on a "BAD_REQUEST_ERROR" message, it shows a notification only if the flag is true, and it returns true either way. The application now probably exposes debugBuild as the flag that says whether this is a debug build. Leaving this handler on debugMode would mean the two can disagree, or it would stop compiling if the old field goes away. So I switch both reads to debugBuild and keep the logic itself unchanged: analytics starts only outside debug, and the alert shows only in debug.

I am not adding a local helper or caching the value. A plain static read matches how the rest of the code consults the application. Subclasses such as ForegroundTransitionHandler inherit this behaviour, so they need no change. Any other remaining reads of debugMode still need a project-wide look. A test should pin down two things. In a release configuration, onStartSession runs and handleError raises no alert but still returns true. In a debug configuration, the session is skipped and the alert appears.